The web view client still calls its host and listener under old names after those members were renamed. A page starting, a history update, the built-in error page and the URL-override check all need to reach the tab listener and the web view under the names they now expose. One import also still points at the old package of the SSL error dialog listener. Until the client is brought in line, page-start, history and error events either fail to build or travel through an indirect path. The tab and the browser chrome then fall out of step with what the web view shows.

When the URL changes, MultiWebViewClient tells MyWebView through onUrlChanged. It then reports the change to the actionListener with the URL, the page title and a flag. The flag is set when the URL differs from the current back-forward item, and a null item counts as "". It currently sends this through onPageLoadError. That name is wrong for a plain page update, and the interface now declares onPageInfoChanged for it. In onPageStarted the client loads the page on MyWebView, clears the state's text field and empties pendingCallbacks. It then calls onPageCommitVisible with isSameUrl. The listener now implements this as onUpdateVisitedHistory, and the state field is now message. The error branch loads the local error.html and then reports through onTitleReceived, which should become onOpenPath. Case 3 of shouldOverrideUrlLoading delegates to overrideUrlLoading on the host, and that method is now shouldBlockRequest.

WebViewCallback keeps default methods for onPageCommitVisible and onPageLoadError. They forward to the new names, so I could leave those two calls alone. I would rather call the real methods directly. The defaults exist, by their own comment, for older callers such as BitmapCallbackTask. The client should not add a hop or keep the misleading error name in the one place that knows what the event is. For the host-side renames (message, shouldBlockRequest) and onOpenPath there is no bridge, so I rename them at each call site. The SslErrorDialogListener import moves to app.adapter.

The surrounding logic stays as it is. The same arguments are passed, and the back/forward state is still reported through onLoadStateChanged and onLoadingChanged right after the history and page-start events. The null check on actionListener stays, and so does the early return. I still need to check that onOpenPath keeps the (url, string) order the error branch passes. I also need to check that shouldBlockRequest still returns true exactly when the old override did.

A test should check four things. Starting a page should deliver onUpdateVisitedHistory exactly once with the host's isSameUrl, and should leave state.message empty. A history update should deliver onPageInfoChanged with the flag true only when the URL differs from the current item. A load error should show the error page and call onOpenPath with the failing URL. The request-based override should return whatever shouldBlockRequest returns.